Our string helper in the `apkmanager.stringen.v1` package is called through an unclear class name with an unclear method name, `H4be49245._se_v1(...)`. Some files, such as the translation manager, already use a readable class name but still call the old method name, so usage is inconsistent across the codebase. The helper should have one readable class name and one readable method name, used the same way in every call site: the message protocol header, the encryption service, the conversation sync task, the translate manager and the rest. Every returned string, log line and exception message must behave exactly as before.

In this header class, every string the code uses goes through `H4be49245._se_v1(...)` and then `.intern()`. That covers the empty-input result and the format pattern and separator in `bytesToHex`, and the messages for the `IllegalArgumentException` thrown when `magic` or `messageBody` is null in `create`. It also covers the log tag and every debug message in the parse routine, the format string in `toString`, and the pieces of `debugInfo` plus its tag in `writeTo`. In all of these, the helper's output feeds logging, formatting or exception text. None of it touches how bytes are read or written.

The problem is naming, not behaviour. The class name `H4be49245` tells a reader nothing. The method name `_se_v1` is also unclear and does not follow Java naming conventions. The translate manager already refers to the class as `StringScrambler` but still calls `_se_v1`. That mix tells me the helper is partway through a rename. I want one clear pair of names, `StringScrambler.scramble`, used everywhere.

I could add `scramble` as an alias and leave `_se_v1` in place, or keep the old class name as a thin forwarding wrapper. Both would let call sites move over gradually. They would also leave two spellings in the code indefinitely, and that inconsistency is exactly what I am trying to remove. The call sites are mechanical: same arguments, same `.intern()` chained afterwards. So I update the import and every call in one pass, and I leave the arguments, the surrounding string concatenation and the control flow exactly as they are.

Things I need to be careful about:
- **Formatting and concatenation.** In `bytesToHex` and `toString` the helper's return value is the pattern passed to `String.format`, so the renamed method must return exactly what the old one did for the same input. In `writeTo`, the `debugInfo` expression spans several lines, with a `.intern()` on a continuation line. It has to stay one expression that concatenates the same pieces in the same order.
- **Parse routine behaviour.** Every `buf.resetReaderIndex()` and `null` return stays where it is, and so do the `MAX_SCAN` and `MAX_MAGIC_CHECK_LENGTH` logic and the magic scan.
- **Ordering of the helper change.** The helper class itself has to expose `scramble` under the `StringScrambler` name before or together with the call sites. I still need to check whether `H4be49245` is a separate class or already an alias, and then remove or rename it so that only the new name is left.

Beyond this file, the same rename has to reach the encryption service, the conversation sync task, the translate manager and any other file importing `apkmanager.stringen.v1.H4be49245` or calling `_se_v1`. In the translate manager only the method name changes, since its class name is already the new one. After the change, a search for `H4be49245` and `_se_v1` across the project should find nothing. A single stale reference breaks the build.

For tests, a full compile catches any missed call site. Beyond that, I want tests that pin down unchanged output:
- `bytesToHex` returns the same text for empty and non-empty arrays.
- `create` still throws `IllegalArgumentException` with the same message for a null `magic` and a null `messageBody`.
- `toString` formats `bodyLength` and the scramble data length as before.
- Parsing a buffer with and without a valid magic prefix gives the same header or the same `null` and reader-index reset as before.